The download dialog no longer matches the billing API, which now uses shared names across the app. It reads a purchase id field and overrides a cancel callback that no longer exist, so it does not build. It needs to work with the current billing types again.

The dialog does two things with billing. It maps each queried purchase to its `itemId` and compares that with `item.serverId`. It also implements a purchase callback with `onCancelled` next to the success override that calls `download`. The billing types have been renamed. `PurchaseItemCallback` now declares `onPurchased` and `onFailed`, where `onFailed` covers both a cancelled and a failed purchase. `PurchaseItem` now carries only a `sku` string and exposes its id through `getSid()`, which is derived from the sku. The other callers, such as `PayablePreviewFragment` and `BaseArisStoreFragment`, already use the new names.

My fix is to read `it.sid` in the history mapping and to rename the override to `onFailed`. I won't build my own parsing of the sku string here, because `getSid` already hands that rule to `SkuItem.sidOf`, which holds it in one place. `getSid` returns an int, so I still need to check that `serverId` has a type that compares equal to it. A test should check two things. A failed purchase must reach `onFailed` without calling `download`. A null purchase list must still open the dialog.